The contacts screen's location model has had its constructor parameters renamed: isVisible, cityInEdit, workplaceInEdit and focusArea. The builders that produce this model still pass the old argument names, so the feature no longer compiles. The builders need to match the model again so the location block keeps working.

LocationState builds ContactsMviView.LocationModel using isAvailable, isCityEdited, isWorkplaceEdited and focus as named arguments. The model now calls these isVisible, cityInEdit, workplaceInEdit and focusArea, so the named-argument call fails to compile. I keep the state's own field names (isAvailable, cityInEdit, workplaceInEdit) and only map them onto the new parameter names. I leave the values alone. The country still falls back to the defaultCountry resource when it is empty. The focus still collapses to FocusArea.NONE unless the city or the workplace is in edit.

CityState builds the same model with isAvailable, so it also needs isVisible. The contacts state now uses a phone formatter from the design library, which is a separate part of the same cleanup. A test should check the mapping: focus stays only while one of the edit flags is set, and the country falls back when it is empty.